This fragment, which shows the paged list of type "3" messages, refers to the pull-to-refresh listener types by unclear names (b_2 and d_2 in a package called c). It also calls every subscription-list and observable method through a bare a(...). No one can tell from reading it which callback is refresh and which is load-more, or what each chained call does. The same kind of code appears in the sibling message and staff screens. The fragment should use the library's real listener types and method names, so it is readable and builds against the published APIs, with no change in behaviour.

Right now initRefreshListeners registers two lambdas on binding.refreshLayout. It casts them to d_2 and b_2 so that the overloaded a(...) setter picks the right slot. The d_2 one resets pageIndex to 1 and calls loadList(true). The b_2 one calls loadList(false). loadList and deleteMessage build a request from Network.getPublicApi() and chain two a(...) calls on it. The first takes SchedulersTransformer.applySchedulers(). The second takes a subscriber, either HuodongListSubscriber or NoticeDeleteSubscriber. The result is handed to subscriptions.a(...). Going by the arguments, the first chained call is a compose, the second is a subscribe, and the outer call is an add onto a composite. None of that can be seen from the names.

I'll switch the imports to OnRefreshListener and OnLoadMoreListener from the smartrefresh listener package. The casts then name the real interfaces. The chain becomes compose(...).subscribe(...), and subscriptions.a becomes subscriptions.add. That matches the sibling fragments, which move to the same names along with rx.Subscription and MultiTypeAdapter.

I'm keeping the casts. The refresh layout's setter stays a(...) in this file, and without a cast the two single-method lambdas would be ambiguous between the overloads. The cast is still what decides which lambda is the refresh handler and which is load-more, so swapping the two types would silently reverse the behaviour. I'll check that OnRefreshListener sits where d_2 did and OnLoadMoreListener where b_2 did.

Everything else stays as it is: the type "3", pageIndex, AppConfig.PAGE_SIZE, the user id and the subscriber classes. A check should confirm the fragment compiles against the listener and Rx types the other screens now import. A pull-down should request the first page with first set to true. A load-more should request the next page with first set to false. A long-press delete should still go through NoticeDeleteSubscriber. Each request should be added to subscriptions so it is released with the fragment.